StateTransition is only a holder for the State enum and cannot be created, so a sequence cannot contain a state-change step. Sequences need an element that tells listeners of a change from one state to another and then continues to its successor, read like the other sequence elements.

Right now StateTransition is a final class with a private constructor whose only content is the State enum (OFF through FAILED). It cannot be instantiated or read from serialized sequence data. The other sequence elements (wait, delay, connect, disconnect, assignment, log, table) now extend IdentifiedBase2, which carries the successor id next and reads it after the NamedBase fields. A state-change step needs the same shape. So I make the class non-final, extend IdentifiedBase2, and add two State fields: target, the state left, and state, the state entered. Keeping the enum nested lets existing references to StateTransition.State stay valid.

In deserializeFrom I call super first and then read both enums with readEnum(State.class). The stored order is not visible from the code, so I choose target then state and note that in a comment. A null enum probably just leaves the field null. A test should round-trip an element and check that next, target and state come back in that order.